The test helper that reports which drawable resources were drawn in the last GL frame reads the short-term texture library's texture map with no locking, even though the game thread can change that map while the test reads it. It also rescans every texture for each draw call. StartApp keeps its own near-copy of this lookup, which does lock the library. One shared, lock-aware way is wanted to map GL texture names to resource ids, so both callers agree and the reads stay consistent.

Right now drawn() in AppTestCase pulls the mTextures map out of shortTermTextureLibrary by reflection and walks its values for every RecordingGL.Draw in gl.frame(). For each draw it compares texture.name with draw.texture, and it only takes textures that are loaded. That walk happens without holding the library's monitor, so a texture being loaded or evicted on another thread can probably cause a concurrent-modification failure or an inconsistent result. StartApp does it differently: its textureNames() builds a map from GL name to resource name inside synchronized(library), then looks up each draw in that map.

I'll pull the snapshot into a static uploaded() on the base class. It takes the library lock, copies every loaded texture into a HashMap keyed by GL name with the resource id as value, and releases the lock. drawn() then does one map lookup per draw and skips draws whose texture isn't in the map, which is how the old loop behaved. Building the snapshot once per frame also replaces the nested loop. I'm returning resource ids rather than names so that callers can format them as they like.

StartApp then has to change too. Its describe() should take drawn() plus the Resources and print type/entry names through getResourceTypeName and getResourceEntryName. That lets me delete textureNames, resourceName and its scan over R.drawable fields. A test should check that drawn() still lists resources in draw order, repeats a resource for each draw of it, and leaves out textures that are not loaded.